The city picker popup crashes with an IndexOutOfBoundsException when the city data comes back with no foreign countries. An empty foreign list should still open the international tab, with an empty city list instead of a crash, so users can keep using the picker.

When the popup fills the international fragment, it clears and reloads `mCountryList` from `selectCityEntity.getForeign()`. It then clears `mCityList` and fills it from `mCountryList.get(0).getCities()` to preselect the first country's cities. If the foreign list is empty, `get(0)` throws and the popup fails. The existing comment already names this failure.

The smallest fix is to guard the preselection with an `isEmpty()` check on `mCountryList`. The city list stays cleared, and `mCityAdapter.notifyDataSetChanged()` still runs, so the adapter shows an empty list instead of stale cities. I'll update the comment to describe the new behaviour. I'm not touching how `getForeign()` is produced. Whether it can return null, or whether `getCities()` of the first country can be null, probably still needs a look. A test should feed an entity with an empty foreign list and check that nothing is thrown and both lists are empty. A second test with one country should check that its cities get preselected.